The wheel-prize winner marquee view no longer builds against the marquee library and image-loading helper the project now uses. It still calls the old, unclear names for the factory type, its data setter, the click-listener interface, the in/out animation setter and the resource image loader. The view should compile again and behave exactly as before: scroll the winners list with the same bottom-in/top-out animation, show the same background image, and start hidden.

Right now startMarquee builds a WinningMarqueeFactory typed as com.gongwen.marqueen.a_2, feeds it the messages through a method called g, and attaches an empty click handler through an OnMarqueeItemClickListener imported from a bare listener package. It then sets the in_bottom/out_top animations through a method called d, installs the factory and starts flipping. During init the view finds qree_img, loads icon_gg_xlb through ImageLoader.loadRes and sets itself to GONE. The trouble is that these names do not match the APIs the project builds against now. In the same move, WinningMarqueeFactory switches to extend MarqueeFactory and override generateMarqueeItemView, so this caller has to follow.

I will point each call at its descriptive counterpart: MarqueeFactory for the declared type, setData, the OnItemClickListener from com.gongwen.marqueen.util, setInAndOutAnim, and ImageLoader.loadResource. I could keep a local shim that maps the old names onto the new ones, but that keeps the unclear names alive for no gain. The listener's generic parameters need to stay LinearLayout and MqrqussList so they match the factory. The click body stays empty and the call order stays the same. The main check is that the module compiles. After that, a quick run should show the marquee flipping through a supplied list with the same animations, the background image loading, and the view starting hidden.